On the lottery card screen, exposure reporting is unreliable around pause and resume. The reset on pause runs on a background thread while the exposure check reads the same tracked-view map on the main thread. The two can interleave, so rows that are visible after resume may not be reported again. Separately, a tracked entry whose view is null either crashes the exposure check or stops it early, so later rows go unreported. Exposure events should be complete and consistent after every resume, and a missing view should never block the other rows.

Right now `hideView` wraps its loop in an `Observable` with `subscribeOn(Schedulers.io())`. That loop marks every entry in `viewDataMap` as not shown, and it runs on an io thread while the main-thread exposure handler iterates the same map. The comments say the `ConcurrentHashMap` is there only to keep the iteration from throwing ConcurrentModificationException. That prevents the crash but does not stop interleaving. The reset can land partway through an exposure pass, leaving some entries flagged shown after the pause, so they are not reported again on resume.

The simplest fix is to drop the io scheduler so the reset runs on the calling main thread, the same thread as the exposure handler. The two then run one after the other. I could add locking around both loops instead, but the reset is a cheap flag sweep, so moving it off the main thread buys nothing. I'll keep the `Observable.create(...).subscribe()` shape to keep the change small, remove the now-unused `Schedulers` import, and rewrite both comments. The map stays concurrent because it is still shared with the adapter and the exposure handler. I won't rely on it being only main-thread, since the adapter's threading still needs a look.

In the exposure loop there is a second bug. `show` is computed with `vde.view.getContext()` before the null check on `tagView`, so a null view throws a NullPointerException before the check can run. If the check were reached, `return` would abandon every remaining entry. I'll move the `isInScreen` call after the null check and make the check `continue`. Tests should pin down three things: rows visible after a pause and resume are reported again; an entry with a null view is skipped without a crash; and entries after it are still evaluated.